The mobile scaffold is out of step with the shared UI APIs that the rest of the widget module now uses. Other widgets already take `UiText` from the `text` package and render through `Preview()`, and the orientation code lives under `app.orientation`. This file still calls the older orientation, state, app bar, toast and dismiss-policy names, so it probably no longer builds. I want the scaffold and its toast and sheet helpers to use the current APIs, with the same behaviour as today, so the module compiles and stays consistent.

`MobileScaffold` collects its state from `state.PreviewState` and passes `orientationRequest` to a lowercase `orientationRequesterEffect` imported from `orientation`. It renders the top bar through `appBar?.ComposeContent()`. Below it there are three helper extensions on `BottomSheetOverlayController`: a generic error toast, a no-internet toast, and a nullable `showSheet`. The toasts use `UiText.resource(...)` and `DismissPolicy.default()`. Every other file touched alongside this one has moved to `text.UiText` or `Preview()`, and the orientation package is now `app.orientation`. This file is probably one of the last holdouts against the renamed APIs.

I am changing the call sites rather than adding aliases or deprecated shims for the old names. The goal is one consistent vocabulary across the module, and shims would keep the old names alive. The concrete updates are these. State is read from `state.state`. The orientation call becomes the `OrientationRequesterEffect` composable with a `requestedOrientation` argument. The app bar renders through `Preview()`. `UiText.fromResource` replaces `UiText.resource`. `DismissPolicy.Default` is used as a value, not a call. The extension receivers become `AppBarOverlayController`. The drawables, string resources and the null check in `showSheet` stay as they are.

One edge case needs care. The nullable `showSheet` extension calls `showSheet(sheet)` after a smart cast. That call only resolves to the controller's own method if `AppBarOverlayController` has a member `showSheet` taking a non-null `BottomSheetContent`. Without that member, the call could resolve back to the extension and recurse, so I need to check it. I also need to confirm that `showToast` exists on the new controller with the same parameters. Callers of these extensions elsewhere may need to hold an `AppBarOverlayController`, and that still needs a look. Tests should check three things: each toast helper passes its own icon and string resource, a null sheet does not show anything, and a non-null sheet reaches the controller.